The login result callback still implements an unclear project-local callback interface and holds its continuation under an opaque coroutine type. Callers that expect a standard Kotlin one-argument function or a cancellable continuation can't use it directly. It should plug into standard Kotlin and coroutine types like the other callbacks.

Right now LoginResultCallback implements ValueCallback2 from the `function` package. It stores its continuation as `kotlinx.coroutines.k_2`, a type whose meaning is unclear. Its invoke switches on `kind`, and the default branch casts the value to Throwable and resumes the continuation with Unit. The same kinds of local callback types (ValueCallback2 in various packages, `ch.k_2`) are being replaced across the codebase with `kotlin.jvm.functions.Function1`. Examples are CancelHandler, ChatMessageQuery and BooleanTriggerCollector. This class should follow that pattern. I'll implement Function1 directly and change the field and constructor parameter to `kotlinx.coroutines.CancellableContinuation`, which provides `resumeWith`. I won't add an adapter wrapper, because that would only keep the odd type around.

The invoke body keeps its logic. Only the local variable's declared type changes. Whoever constructs this class probably needs to pass a CancellableContinuation, so those call sites still need a look. A test should check that the default kind resumes the continuation with Unit and returns Unit.